The WhatsApp share branch in EmojiListActivity names its intent `i`. That is hard to read next to the other handlers, and the same vague naming appears elsewhere in the app. Give the intent a descriptive name so the share flow reads clearly. Sharing, and the "WhatsApp not found" toast when WhatsApp is missing, must behave exactly as now.

In the R.id.whatsapp branch of onClick, the code builds an ACTION_SEND intent called `i`. It sets the type to "text/plain", puts resultText in EXTRA_TEXT and restricts the package to "com.whatsapp". It then calls startActivity inside a try. The catch shows a "WhatsApp not found" toast and prints the stack trace. Nothing is broken. The single-letter name just hides what the object is, especially as the branch grows, and the same clean-up is going through other screens, such as mBtnSkip, v and mainActivity.

I'm renaming `i` to `shareIntent` everywhere it is used in that block and leaving the logic alone. I'm also keeping the trailing semicolons and the broad Exception catch, so the change stays purely a rename. The existing comment about the package restriction and ActivityNotFoundException still holds. A test, if any, should confirm that the resulting intent still has the same action, type, extra and package, and that the toast still appears when WhatsApp isn't installed.